When loading more pictures in the picture gallery fails, the page number has already been advanced. The next attempt skips that page, so its pictures never show up. A failed load should leave the page position unchanged so that retrying fetches the same page.

In the load-more path of PictureGalleryActivity, the guard skips the call when canLoadMore is false or isRequesting is true. After that, mPageNum is incremented before dynamicViewModel.listByUser is called with it. If the request fails, the counter stays advanced. The next scroll or retry then asks for the page after the one that failed, and that page is silently lost. The fix is to request mPageNum + 1 and only increment mPageNum inside onSuccess. The first load still asks for the page after the one passed in at launch, as before. I prefer this to decrementing mPageNum in an error branch. Rolling back is easy to miss on some failure path, and committing on success keeps the counter equal to the last page actually received.

Success with null data still advances the counter, because the increment happens before the data checks. That matches the current behaviour. I still need to check how isRequesting is reset on failure so that a retry can actually fire. A test should make one call fail and then succeed, and assert that both calls request the same page number.